In the selection parser, the local flag that ends up as the second argument to `PathSelection` is called `parentAxisInvolved`. The name says the opposite of what the flag means. It stays true for plain child paths and for a bare context item, and it becomes false only once a leading `//` or descendant step is accepted. Anyone reading or changing this method is likely to misread how paths are classified. I want the flag and the comments that mention it to have a name that matches its meaning, with parsing behaviour left exactly as it is.

The method walks the parsed path. When the expression is a `ContextItemExpression`, it returns a `PathSelection` with an empty test array and `true`. Otherwise it starts the flag at `true` and collects child node tests. It sets the flag to `false` only when it accepts a `DESCENDANT` or `DESCENDANT_OR_SELF` axis while `afterDoubleSlash` still holds. A second descendant step is reported as an error, or added to the messages in list mode. So the flag really answers "is this selection rooted at the context node, with no descendant search?" The name `parentAxisInvolved` suggests a parent axis is in play, which is never the case here. That mismatch is the whole problem.

I'm choosing `anchored` because it describes the true case directly: the selection is tied to the node it starts from. Inverting the flag to something like `descendantInvolved` would also read correctly. It would flip every assignment and the value passed to `PathSelection`, though, and I would then have to invert the constructor's handling too. That is a real change in meaning for a naming fix, so I'm renaming without inverting. The comments that mention the flag need the same word so they stay accurate: the bare context item note and the leading `//` note. The constructor of `PathSelection` probably has its own parameter or field name for this argument. I still need to check whether it carries the same misleading name, but this pass only touches the parser's local variable.

Behaviour must not change. The flag still starts true, the same four places set it false, and the same value reaches `PathSelection`. Existing tests should pass untouched. A useful test to pin the meaning would check three cases: `a/b` and `.` produce an anchored selection, `//a` does not, and a second descendant step is still rejected.